In the post composer, picking a video from the gallery does not work like recording one with the camera. The gallery result goes through the same handling as pictures. The grid is refreshed at once, and the clip never gets the compression and first-frame thumbnail that a recorded video gets. So a gallery video is posted without the thumbnail the feed needs. A gallery video should be prepared exactly like a recorded one, and gallery pictures should keep working as they do now. The publishing test should cover a gallery video as well as a picture.

In ShareDynamicActivity's onActivityResult, CHOOSE_REQUEST falls through into the CAMERA_PIC case. That case stores PictureSelector's result in selectList, posts REFRESH_GRID_ITEM and breaks. The video work lives in the CAMERA_VIDEO case. It checks whether the first item is a video, prepares the Silicompressor movie directory and starts the compression. The grid is refreshed from onPostExecute once the compress and cut paths are filled in. A gallery pick never reaches that code, so a chosen clip goes into the grid raw and is posted without the prepared paths or a thumbnail.

The smallest fix is to move CHOOSE_REQUEST so it falls through into CAMERA_VIDEO instead of CAMERA_PIC. I considered copying the video check into the picture case, but that would duplicate the compression code. Routing the gallery into the video case brings a new path, though. When the first gallery item is a picture, the video branch currently does nothing, so nothing would refresh the grid. I'm adding an else branch that sends REFRESH_GRID_ITEM for that case, which keeps picture picks behaving as before. Checking only the first item holds because the gallery never mixes pictures and videos, and I'll say so in the existing comment, which today only mentions camera recordings. CAMERA_PIC keeps its own immediate refresh.

On the test side, composeAndPublish currently runs the whole compose flow inline for the picture. It sets the picture.gallery property, taps mFabPost, opens the compose screen, clicks the first grid cell, and picks the local-album entry from the popup. Then it fills in the post, taps select_tx, waits for the screen to finish and hands its result back. A second publish would copy all of that, so I'm moving it into a static helper that takes the feed, the gallery file and a Consumer<Activity> for the post-specific part. Because the helper is static, it can't use the test's app field for the popup lookup. It reaches the application through compose.getApplication() instead.

The picture half stays as it is, with text, location toggle and a picked "Harbour City" place inside the callback, and the same assertions afterwards. For the video half, Robolectric's MediaMetadataRetriever decodes nothing, so I register a seed thumbnail, clip.png, as the frame of clip.mp4 through ShadowMediaMetadataRetriever.addFrame at time 500. That is probably the time the thumbnail code asks for, and I need to check it matches. Compression runs asynchronously and the grid only refreshes in onPostExecute. So the callback first waits until the recycler's adapter reports two items, probably the clip plus the add cell, and only then sets the content. Otherwise the post could go out before the clip is ready.

After publishing, I wait until the feed's top message reads "Bridge clip" and take its first MessagePath. The file stored at getFilePath must equal the clip's bytes, and the file at getThumfilePath must decode to a bitmap the same size as the registered frame. Comparing dimensions rather than bytes avoids depending on how the thumbnail is re-encoded. Asserting the stored clip equals the original assumes compression leaves the bytes unchanged under Robolectric, and I still need to confirm that.

There are a few edge cases to keep in mind. A cancelled result still skips the whole switch, as before. The test helper reuses the same feed and relies on getNextStartedActivityForResult returning the new compose screen each time, which should hold because each publish consumes its own intent. The picture part must still pass unchanged, which shows the new else branch really refreshes the grid for gallery pictures.